The link activities still log through the old in-house Logger2 helper and call an activity method the updated activity API no longer uses. The success path should log through the shared logging library and hand the scanned QR content to the activity's current entry point, so that the module builds and behaves consistently with the rest.

ConnectSuccessTask runs when the access point connects. It logs "accessPoint connect succeed" via Logger2.logInfo. It cancels connectWaitDialog only if that dialog exists and is showing. Then, when retryCount is non-zero, it shows the validate dialog and passes qrCodeInfo.content to validateUser. The wider move is off Logger2 and onto LogUtil from com.renvivex.log.loglib, and the companion ConnectFailTask and the screen activity are going the same way. Info-level calls become LogUtil.debug, and error calls become LogUtil.error. I keep the same tag and message strings so existing log filtering still matches.

On the activity side, the QR content is now handled by handleQrContent instead of validateUser. I only change the callee. The null check on qrCodeInfo and the retryCount != 0 guard stay as they are. I still need to confirm that RemoteControlActivity2 exposes handleQrContent with a String parameter and that no other caller still uses validateUser. A test should check two things. With a non-zero retryCount and a non-null qrCodeInfo, handleQrContent receives the content. With a zero retryCount, neither the validate dialog nor handleQrContent is touched.